The settings tests reach the tracker screens in ways a person never does. They sign in through the repository, skipping the sign-in form. They then jump straight to the tracker settings, the profile or the feature info pages by calling navigation directions. As a result, a broken sign-in, a broken list row under the map or a broken detail sheet button would go unnoticed. The tests should get there the way a user does: sign in on the form with the demo account, pass the launcher to the age gate, and open each tracker from its row in the list under the map.

Right now the settings flow helper sets everything up behind the app's back. Its init installs the manifest providers and initializes the exception SDK's context itself, since the sign-in SDK that normally does that is skipped. It then calls `loginAsDemoTracker()` on the user repository and saves the fetched user. The tests then use `open(main, directions)` with things like `TagDetailsDialogFragmentDirections.toDeviceSettingFragmentAction(tag)`. That exercises the destinations but not the path to them. I want a second way to build the flow that starts at the sign-in form, plus helpers that open a tracker's sheet and its settings by tapping.

For sign-in I'll add a companion `signIn()` that drives `Ui.signIn()` on the first call. The sign-in SDK keeps the session in singletons within the sandbox, so on later tests in the same class the launcher skips the form. For those calls I'll build `LoginActivity` directly, after setting AUTO_TIME and AUTO_TIME_ZONE and installing the providers again, since the fresh test application needs them. A static `signedIn` flag tells the two cases apart. Because this state lives in singletons, each test class needs its own sandbox through `@Config(instrumentedPackages = ...)` with a distinct package name. The KDoc should say so, and the profile, settings and info page test classes each get one. After sign-in this account has accepted no terms, so the launcher shows the age gate. I'll wait until an `AgeGateScreenFragment` has a view under the nav host. That way nothing stays pending for the next test, and the gates themselves are left to the sign-in tests.

The flow object itself then needs an init that skips the provider install, the context setup and the demo login, because the form has done them. It still builds the Dagger component and saves the user, as the gates would. I'll make the primary constructor private with an `onTheForm` flag and keep a public no-argument constructor that passes false, so `SettingsFlow()` keeps working for any callers that remain.

Opening the sheet is the tricky part. The home screen's `SharedSetupViewModel`, scoped to the main_nav back stack entry, can first show a stored list from an earlier session, and the backend load replaces it later with no visible sign. Tapping too early could open the sheet with stale preferences. So before tapping I'll wait until the row is in the list and the view model's tag with that name has the same preferences the repository returns. The row may sit further down the RecyclerView. `inList` looks up its index in the `DrawerTagAdapter`'s current list and scrolls to it. Then I'll find the TextView, walk up to the first clickable ancestor and click it. Finally I'll wait for `tagDetailsDialogFragment` with "Tracker settings" and check that `toolbar_title` shows the name. `openSettings` then taps "Tracker settings" and waits for "Delete tracker".

Since the tests in a class now share one signed-in account, rows with the same name would collide. Each test therefore names its own tracker, such as "Hub bag", "Old bag" or "Red backpack", and the profile helper loses its default name. The profile helper will open the sheet and tap "Edit profile", then wait for "Tracker name".

The tests should pin down three things. The settings hub shows the IMEI and Delete tracker when reached by tapping. The profile's name is saved after it is opened from the sheet. The info pages open from the More tab's rows. In the first two cases the toolbar title must match the tracker that was tapped.